The IQ handlers in net.calnovan, such as LocationAreaHandler for "jabber:talrera:location:area", inherit from numbered classes like DispatchHandler34 and IqParser34. The names say nothing about the protocol each one handles. Each handler should instead build on a parser named for its namespace, so the code can be read and maintained.

Right now LocationAreaHandler extends DispatchHandler34, passes the IqDispatcher to super, and gets its parsing from IqParser34. Its siblings (InviteHandler, FaceListHandler, OrgJoinHandler and others) work the same way with other numbers. To find which parser backs which namespace, you have to follow the number. I want each handler to extend a descriptively named parser in net.xmpp.parser.iq, here LocationAreaParser. I'll drop the numbered dispatch layer instead of just renaming it. Each handler then keeps the dispatcher itself in a final field instead of handing it to a superclass constructor. I'm also moving this group of files to the house brace style as I go.

I still need to check that LocationAreaParser has an accessible no-arg constructor. I also need to check whether anything read the dispatcher through the old superclass, because that code now has to use the field. The numbered classes and the dispatcher registrations that named them need updating, and there are probably more of those than the handlers listed here. A test should feed an "jabber:talrera:location:area" IQ through IqDispatcher and confirm it reaches this handler and parses as before.